The armor and tool item classes are cluttered with redundant casts, such as `(SoundEvent)` on registry lookups, `(int) (1)` stack counts and similar noise. This makes the code harder to read and review. The casts should go everywhere, with behavior left exactly as it is.

In this armor item's material, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. `func_200898_c` builds its repair stack with `(int) (1)`. Neither cast does anything. The Forge registry lookup probably already returns the registry's element type, so the cast is a no-op, and `1` is already an int literal. Related files carry the same noise: `(Supplier<Item>)` and `(Item) (Object)` around item lambdas, `(PlayerEntity) null`, and a `(double)` on an expression already being added to a double. So this is one sweep across the item classes, not a one-off. Wherever a `Supplier` or `SoundEvent` import becomes unused, I drop it too.

I keep everything else unchanged. That includes the empty `ResourceLocation("")` sound lookup and reading `RainbowCompressedLeaveBlock.block` on each call, since the comment says that holder must be filled when the ingredient is built. The test is simply that the project compiles and the armor's repair ingredient and equip sound resolve as before.